The permission checker's public methods use names that don't match the vocabulary the rest of the app uses for these checks. Callers need to reach them as checkPermission, hasFloatPermission and isAccessibilityServiceOn, with the return values exactly as they are today.

Right now resolveStatus takes a type code and returns a status. For type 1 it asks checkOverlay, for 10 it asks checkSpecialAccess, and for 12 it asks checkAccessibility. Each of those gives 3 when granted and 2 when not, and any other type returns i2 unchanged. The two helpers are thin wrappers around OverlayPermissionUtil.hasOverlayPermission and AccessibilityUtil.isAccessibilityEnabled. The logic is fine. The problem is only the names: callers elsewhere expect checkPermission, hasFloatPermission and isAccessibilityServiceOn. So I rename those three in place and leave checkSpecialAccess and every return value untouched.

I could keep the old names and add forwarding aliases, but that leaves two names for each operation and invites drift. A clean rename is simpler. Every reference to the old names then has to move too, so I still need to search the project for callers and update them in the same change. A test should pin the status mapping for types 1, 10 and 12 under granted and denied conditions, and check that an unknown type returns i2 unchanged.